The armor and entity setup code is cluttered with redundant explicit casts, such as casting a registry lookup result to SoundEvent or Biome when it already has that type. The aim is to remove this noise across the mod's element classes so the code is easier to read. Behaviour must stay exactly the same.

In the helltium armor element, the ArmorMaterial is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the result is cast to SoundEvent. The same cast shows up in the radioactive, voltum and falkite armor classes. EntityChickenMan has the same pattern for its sound methods and for its Biome lookup. It also has other redundant casts: (float) 0.8 and (int) (1). If the registry field is typed generically, as it probably is, the lookup already returns SoundEvent or Biome, so these casts do nothing.

I am only removing the casts. I am not changing the sound choice, the durability factor 38, the reduction array, enchantability 23 or toughness, so the material comes out the same. The empty ResourceLocation lookup stays as it is, because changing what it resolves to is out of scope here. I still need to check that each registry field is really generic, otherwise removing a cast breaks compilation. So the key test is that the project compiles, and that the armor materials and entity sounds behave as before.